Across the CDO collaborative code, several local variables and parameters have misleading names. In the image manager, the URI of the first CDOResource is called a "semantic resource" URI, but that resource need not be semantic. Such names mislead readers and should describe what each value actually holds, with behavior left unchanged.

The method that builds the image path streams the session's resources, keeps only CDOResource instances, and takes the first with findFirst().get(). That throws NoSuchElementException when the session has none. It then uses the URI's first segment as the project name and assembles "cdo:/<project>/images/<name>". The local holding that URI is called semanticResourceURI. The filter does not check that the resource is semantic, though; it is simply the first CDOResource among the session resources. So cdoResourceURI states what the value really is. I am not adding a check that the resource is semantic, because that would change which URI gets picked, and this work is meant to be naming only.

The same clean-up touches sibling classes: rw becomes rep, a boolean that reads like a verb becomes resourcesLocked, names that echo method calls are shortened, and a redundant alias array goes away. Nothing changes behavior, so existing tests should keep passing. A test for this method could pin down the cdo:/MyProject/images/logo.png output and the exception when the session has no CDOResource.